The report compare tree breaks in several situations. If the current user's group owns no reports but other users are compared, there is no group node to act as root, and the tree either fails or comes out empty. If the compared user has no user node, building the tree fails with a null error. Compare results are matched to report nodes by display name, so reports that share a name get the wrong results. Reports in a user's root folder are attached to the current user's node rather than their owner's. The tree should build in all of these cases and show each report with its own results under its real owner.

Today the constructor creates myUserGroupNode only when getUserGroupFolders returns something, which matches the comment that a group node exists only if the group owns a report. The multi-user paths then call createFoldersForMultipleUsers and set myUserGroupNode as the tree root. That holds in the branch over all compare users; the reportScope branch only calls createFoldersForMultipleUsers. If the group has no folders of its own, the root is null. Probably createFoldersForMultipleUsers also expects a parent there, though I still need to check that. Further down, the ownership check calls myUserNode.getOwner() in the else-if without a null check, so any path that leaves myUserNode unset throws.

My fix is to create the group node lazily at each place where it has to serve as the root for multiple users. It should not be created up front. Eager creation would change the single-user logic further down, where `myUserGroupNode.getChildCount() > 0` decides whether the user node is nested under the group or becomes the root by itself. Creating the node only in the multi-user branches keeps that decision unchanged. The reportScope branch currently never sets the root after building folders, so I add that too. I guard both ownership checks with `null != myUserNode`, so an absent user node falls through instead of failing. I reword the comment near getUserGroupFolders, since the group node can now come into existence later.

In addCompareResultToReports, each row is matched by the display name at index 2. Duplicate names mean a node ends up with whatever the last matching row held, and the existing comment admits this. Index 3 carries the report id. I take the local value of index 3 and fall back to the remote one when the local value is empty. I compare that id case-insensitively with reportNode.getMyReportID(), the same way getReportNode does, and I guard against a null id. The removal of name, id and parent rows by element stays the same.

In the folder lookup, when a report sits in the user's root and nodeForUserList is null, the code falls back to myUserNode, the current user's node. The userNode parameter is the node that should receive it. Using the field puts another user's root-level reports under the current user, so I switch to the parameter.

Tests should cover these cases. When the group has no reports and several users are compared, the root is a group node that holds the users' folders. Once through the all-users branch and once through reportScope. A compare with no user node must not throw. Two reports with the same name and different ids must each get their own results. An id that differs only in case must still match. A root-level report of another user must land under that user's node.